The base activity hooks (content layout, presenter creation, view setup and data loading) are being opened up to public. Subclasses such as the approval goods details screen still override them as protected, so they no longer compile. Every subclass needs to build again.

ApprovalGoodsDetailsActivity overrides four hooks from its BaseActivity parent, all declared protected: getContentView, initPresenter, initView and initData. The hooks themselves are simple. The first returns the layout id, the second creates the ApprovalGoodsDetailsPresenter, the third sets the title and reads the intent extras, and initData does nothing. The base declarations are probably becoming public, perhaps so they can be called from outside the class hierarchy. Java does not allow an override to narrow visibility, so these overrides must become public too.

I will only change the modifiers and leave every method body as it is, so runtime behaviour should stay the same. Making the base methods protected again is not an option here, because the wider access is the whole point. The same edit has to go into every subclass of BaseActivity, BaseActivityNew and BaseNotTitleActivity, including the storage, approval, video and download screens. A clean build of the whole project is the real test, and I still need to check for subclasses that are easy to miss.